The device classes use a bit-helper utility that has been relocated and given clearer names, and the value wrapper's accessors have been renamed too. The AlberioFridge code still points at the old package and the old names, so it no longer compiles against the shared utilities. It needs bringing in line so the build works again and all devices read consistently.

Today AlberioFridge imports BitUtils from the account package. It checks the UART info frame with BitUtils.isValidFrame(infoMessage, true). In setValue it reads the wrapped value with getString() for categorical values and getInt() otherwise, then forwards the result to the physical device. The other device classes are moving to codec.BitUtils, which has one frame check, verifyChecksum(bytes, true), in place of both isValidFrame and isValidResponse. The value wrapper now offers asString() and asInteger(). I follow the same renames here. A local shim or wrapper would leave two names for one thing.

Behaviour must stay the same. A frame that fails the check still changes no value and neither adds to nor resets the failure count. Categorical values are still sent as their category index. verifyChecksum is probably the same check as isValidFrame under a new name, but I want to confirm its flag argument means the same thing. A test should feed a valid and an invalid info frame and check that only the valid one updates values. It should also check that setting a categorical value sends its index.